When the filter activity view is reused, it can become permanently hidden: once its list is empty it goes GONE and does not reappear when items arrive later. Its init code also throws away any layout params from the parent, such as margins. Both should be fixed.

In setView, an empty mItemViewList sets the view to GONE, but the non-empty branch never sets it back. Any refresh that goes empty and then non-empty leaves the view invisible even though children are added. The fix is to set VISIBLE explicitly in the else branch, before removeAllViews and re-adding the items. This mirrors the GONE branch, so every call fully determines visibility.

The init path calls setLayoutParams with a fresh ViewGroup.LayoutParams every time. If the view is inflated from XML or already attached, that discards the parent's LayoutParams subclass, and with it margins and weight, and can cause class mismatches in the parent. I'd rather keep the existing params object and only force width to MATCH_PARENT and height to WRAP_CONTENT, creating new params only when none exist. A test should cover an empty-then-filled refresh ending VISIBLE, and margins from the parent still being there after init.